SnWarehouseValidator produces compiler warnings that clutter the build. The warehouse-setup map and the org and warehouse id sets are built with raw HashMap and HashSet, which gives unchecked-conversion warnings. The location entry collection is cast to a type it already has. The goal is for this validator to compile without these warnings and to read cleanly, with validation behaviour exactly as it is now. This is part of the same tidy-up across sibling validators.

In validate(), warehouseSetupMap, orgs and warehouses are created as raw HashMap and HashSet with an initial capacity of 16 and then assigned to parameterized Map and Set variables. That is an unchecked conversion, so the compiler warns. getAllWarehouseSetup creates its own warehouseSetupMap the same raw way. Separately, the result of warehouse.getDynamicObjectCollection("entryentity") is cast to DynamicObjectCollection. That getter probably already returns that type, so the cast does nothing except add noise.

The fix is to use the diamond operator on all four constructions, keeping capacity 16, and to drop the cast. I could instead suppress the warnings, but that hides the problem and misses the point. Runtime behaviour stays the same. Generics are erased, so the built collections are unchanged, and removing a cast to the type the method already returns alters nothing. The map key, which is the org pk followed by the warehouse pk and must match between validate() and getAllWarehouseSetup, is not touched. The early empty-return when either id set is empty stays as it is, and so does the location-membership loop. Sibling validators are getting similar cleanups, but I have no dependency on them. Existing tests on this validator should pass unchanged. The ones that matter cover a location that is present in and absent from the warehouse's entry rows, and empty org or warehouse sets.